The parameters in PatternNames have meaningless names: buildFileName takes v1 and v2, baseNameOf takes s, and styleName takes s, s2 and s3. To learn what each argument is, a reader must follow the calls back through baseNameOf, and the Javadoc has to use the same opaque names. This makes the class slow to read and easy to call with arguments in the wrong order. Every parameter and doc comment should say what the value is (the pattern, its size and level, its shape, surface and completion). Behaviour must not change at all.

Today buildFileName(pattern, v1, v2) formats the base name and the two numbers as "%s_%02d_%02d.xml" with Locale.US. The example in its Javadoc reads "v1=3 and v2=12". baseNameOf(s) splits the string into shape, surface and completion with parseShape, parseSurface and parseCompletion, then passes them to styleName(s, s2, s3). That method compares the three values without regard to case and returns names such as "moreless_single", "regular_carpet" or "interior_flower". The logic works. The problem is that inside styleName the order shape, surface, completion is stated only in a comment. Inside styleName, s, s2 and s3 give no hint of which is which.

I want to rename the parameters and nothing else. In buildFileName, v1 becomes size and v2 becomes level, which matches how the numbers appear in the file name. In baseNameOf, the input becomes pattern, matching buildFileName. In styleName, s, s2 and s3 become shape, surface and completion. baseNameOf already uses those exact names for its locals, so the call styleName(shape, surface, completion) now states its own order. I considered reordering the styleName parameters so completion comes first, since that is what the method checks first. I am not doing that: reordering would change the contract for every caller and add risk to a change meant to be cosmetic. Wrapping the three strings in a small value type would also be more than this task needs.

Renaming can still go wrong in a few places. In baseNameOf, the new parameter name pattern must not clash with the locals shape, surface and completion, and it does not. In styleName, I have to make sure each s becomes shape and never surface. The risk is highest in the diagonal and interior blocks, where shape checks sit inside a surface check. Comments count too. The buildFileName Javadoc should say size and level. The styleName Javadoc note that "a null s3 throws NullPointerException at the first check" should say completion, because completion.equalsIgnoreCase is still the first call.

I am deliberately leaving control flow exactly as it is. That includes the order of the checks, the moreless branch falling through when no shape matches, the Assertions.fail() call for any completion other than "complete", and the null return for carpet with the diagonal or interior surface. Whether any of these should change is a separate question. Folding them into a rename would make the change harder to review.

Outside this file, Java callers bind by position, so renaming parameters does not affect source or binary compatibility. Callers of buildFileName, baseNameOf and styleName should still compile unchanged. Anything that depends on parameter names, such as reflection or generated documentation, probably deserves a quick look. I don't expect to find any.

A test should pin down behaviour that the rename must not touch. buildFileName with size 3 and level 12 should give "<base>_03_12.xml", and a three-digit value such as 123 should stay "123". styleName("single", "standard", "complete") should return "regular_single". The same shape with completion "moreless" should return "moreless_single" whatever the surface. The match should ignore case, for example "FLOWER" with "Diagonal". styleName with a null completion should still throw NullPointerException. The cases where shape and surface values are swapped are the important ones, because they are where a mix-up between shape and surface during the rename would show.